The login and auth code reaches the shared user-info manager through a `getInstance()` call. That no longer matches how the manager exposes its singleton, which is now a Kotlin property. These callers need to reach the same singleton the way it is now exposed, so the module builds and reads consistently. The login success path, username saving and cache reload must keep behaving exactly as they do today.

Right now `LoginAuthCallback` calls `UserInfoManager2.getInstance()` in several places. It uses it to copy the current user's name and id onto the last third-party user info before saving it. When `loginMode == 1`, it uses it to save the username and clear the third-party user name. After posting `AuthSuccess`, it uses it to call `reloadCache()`. `AuthManager` has the same pattern in `handleUserInfo`, `saveUserId`, `saveAccountToken` and where it reads `getUserSid()`. The manager's singleton is probably now exposed as a property, so the method-style call no longer lines up. I could add a static `getInstance()` shim to the manager so nothing else moves. I would rather point every caller at the property, so there is one way to reach the singleton and no leftover Java-style accessor. `SmsApi` is going the other direction in `AuthRequestDispatcher`, to `getInstance()`, so I have to match each class's actual accessor rather than apply one rule everywhere.

The object returned is the same singleton either way. The null handling on `userInfo` stays as it is, so a missing user still leaves the third-party name and id null, and the username save still receives a nullable value. Other modules that use `UserInfoManager2` probably need the same update, and I still need to search the whole project for remaining `getInstance()` calls on it. A test should check that after a mode-1 login the stored username matches the current user and the third-party name is cleared, and that a successful auth still triggers the cache reload.